The '|'-separated audit node prints the full decrypted message, and each sub-message, to standard output. Decrypted audit content should not reach the console; only progress information should. The node also leaves prepared statements open, one per record, and its cleanup can fail when a statement was never created. Statements should be released reliably, on the normal path and on the error path.

Right now the node decrypts the incoming text into str3 and prints it in full. Inside the record loop it also prints every sub_message[i]. I want to keep a trace that decryption produced something, so I'll print only whether str3 is non-null. The loop print keeps just the index i. The doc comment says the node prints the result, so it needs rewording.

The statement handling has two faults. Each pass of the loop assigns a fresh prepareStatement result to seqStatement2 and never closes the previous one, so statements pile up with the number of records. I'll close the old one before reassigning it. The tagged variant has the same loop, and it gets the same treatment. The close is unguarded, so it assumes seqStatement2 is already prepared before the loop starts. That still needs a look, because a null there would throw on the first record.

The finally block also looks wrong. It checks auditStatement for null but then closes seqStatement2, and it closes auditStatement and paramStatement with no check at all. An early exception can therefore cause a NullPointerException during cleanup, which the catch of ex2 swallows while skipping the remaining closes. I'll give each statement its own null check. A test should confirm that the console output no longer contains the decrypted text, and that cleanup completes when the failure happens before any statement is prepared.